The blink handlers that toggle the current-time view call setVisibility with the raw numbers 0 and 4. Readers have to rely on a comment to know these mean visible and invisible. The calls should say what they mean, and the behaviour should stay exactly as it is.

In VisibilityToggleRunnable, run() checks the activity's hasOptionsMenu. When it is set, timeCurrentView gets setVisibility(0), otherwise setVisibility(4). Then toggled takes the value of hasOptionsMenu. Only the inline comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. I will swap the literals for View.VISIBLE and View.INVISIBLE and import android.view.View. The constants have the same values, so behaviour does not change. INVISIBLE is still used rather than GONE, so the layout does not shift. I am not adding a local helper or constants, because the framework names are the clearest choice.

The same literals appear in the sibling blink runnables: BlinkRunnable124496, TimerListener, ProgressListener, AltBlinkRunnable, the VisibilityToggleTask variants, TimerCallback and others. They also appear in the audio service receiver, which forces the view visible when playback stops. All of these get the same treatment so the code stays consistent. Nothing here calls for a new test. The existing behaviour is what must hold: the view alternates between visible and invisible on each run, and stays visible after stop.